The settings interface names its typed setters with an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2. The typed getters and the rest of the API carry no such suffix. Callers throughout the app, such as fingerprint auth, WeChat bind hints and guide flags, have to remember the strange names. The setters should have plain names that match the rest of the API. Stored keys and behaviour must stay the same.

IAppSettingManager declares four typed setters with a trailing "2". AppSettingManagerImpl implements each one by writing moduleType.getName() plus the key into the SharedPreferences file for the given tag and committing with apply(). In this helper, setDeleteHintEnabled, setFingerprintAuthEnabled, setLastHintTime and setHintCount all call these suffixed methods with tag 1 and module USER. The suffix adds no meaning that I can find. I don't see a sibling without the suffix that these are meant to be told apart from, so it reads as noise. I'll rename the setters to putString, putInt, putLong and putBoolean. I considered adding aliases and deprecating the old names, but every implementation and caller is within the project, so a plain rename is simpler and leaves no second name around.

Java overloading is the one thing to check. The interface also has putValue(..., Object), which has a different name, so it doesn't clash. I still need to check that no existing four-argument put method with the new names exists anywhere, because that would make the rename ambiguous. The rename has to be made together in the interface, the implementation and every caller. That includes the fragments, activities and guide utilities, plus AppSettingManagerImpl's own call that writes "cur_user_id" with tag 0. Otherwise the build breaks. Keys and prefixes stay the same, so stored values stay readable. A test should write each type through the renamed setter, read it back with the matching getter, and confirm that the stored key and tag are unchanged.